The sign-up test in AccountTest still types the password "beans123". Account creation is changing to require stronger passwords, so this test would fail for the wrong reason. It needs a password that meets the new rules and must keep proving the full sign-up-then-login flow.

The test fills the sign-up form with a unique email, the password "beans123", first and last name, and username "anna_green". It checks that the sign-up activity returns RESULT_OK and hands the email back to the login screen. Then it logs in with the same credentials and checks the sidebar shows the user. "beans123" has only lowercase letters and digits. Password validation is probably being tightened elsewhere to want mixed case and a symbol, so this value would now be rejected and the form would not submit.

I could loosen the validator to keep the old value, but the test should use realistic input, so I'm swapping in "Fern+Moss7". It has upper and lower case, a digit and a symbol. The same string has to go to both the form typing and the later main.logIn call, or the login step will break. The validation rules themselves still need a look, and ideally their own test showing a weak password is rejected.